ManageLyricsCountBinding points at the wrong layout. Its inflate and bind overloads that take a component use the chip-input combo layout instead of the lyrics-count layout. So the lyrics count screen gets inflated with unrelated views, and binding an existing view can fail on the cast. Every overload should refer to the manage_lyrics_count layout, so the binding type matches the views it wraps.

In ManageLyricsCountBinding, three methods pass R.layout.material_chip_input_combo. Two are inflate overloads: one takes root and attachToRoot, the other is the deprecated one with no parent. The third is the deprecated bind with a component. The class name says it belongs to manage_lyrics_count, so its layout id should be R.layout.manage_lyrics_count. The base inflateInternal and bind choose a binding implementation from the layout id. With the wrong id, they build views from the chip-input combo layout and probably a different binding. The cast to ManageLyricsCountBinding then holds only if that layout happens to map to this type, which it should not.

The fix is to replace the id in all three places rather than change the base helpers or add an indirection, because the rest of the class is correct. The inflate and bind overloads must agree, since one inflates and the other re-attaches the same layout. The same mismatch shows up in several sibling bindings, such as Onboarding1Binding and ItemVideoSeriesLogoBinding. Those need the same fix, and I still need to check any other generated bindings that are not covered yet. A test should inflate through each overload and assert that the result is a ManageLyricsCountBinding whose root comes from manage_lyrics_count. It should also check that bind on such a view succeeds.